Across the adapters and dialogs, every view lookup still casts its result by hand, for example "(TextView) holder.getView(...)" and "(Button) findViewById(...)". These casts are redundant noise. They make binding code harder to read and trigger "redundant cast" warnings. The lookups should rely on type inference, and behaviour must not change.

In AllChildAdapter.onBindViewHolder I fetch status, exchange_coin, img and is_give from the CommonHolder. Each result is cast to TextView or ImageView, even though it is assigned straight to a variable of that type. Dropping the casts only compiles if CommonHolder.getView is declared generic, roughly `<T extends View> T getView(int)`. That needs a look, or a change, in the holder class. The dialogs' findViewById calls rely on the platform's generic signature, which probably needs a recent enough compileSdk, so the build config may also need a check.

I could add typed helpers such as getTextView, but the holder already has getImage and getText. A generic getView keeps every call site uniform and needs no new API. There is one edge case. A wrong layout id now fails with ClassCastException at the assignment rather than at an explicit cast, so the runtime behaviour is the same. Where a lookup is used directly, as in `holder.getView(R.id.item_subtract).setOnClickListener`, inference falls back to View, which still works. Nothing here needs a new test. A clean compile plus the existing rendering of each list row is what to confirm.